The toggle button view, like several other views and screens, points at layouts, drawables and colors through hard-coded integer IDs such as 2131558943. These numbers carry no meaning for readers, and a resource change can silently break them. Every resource reference should go through the generated R constants by name, with behavior unchanged.

In CustomToggleButton the binding is inflated in a property initializer from the literal 2131558943. The fallback drawables for containerBackgroundRes and indicatorBackgroundRes are the literals 2131231340 and 2131231348, and the unselected text color falls back to 2131099771. These IDs only hold for one particular build of the resource table, so any added or renamed resource can shift them and point the view at the wrong layout or drawable without a compile error. I'm replacing each with its named constant: R.layout.view_excel_toggle_button, R.drawable.shape_corners_cccccc_14, R.drawable.shape_corners_white_14 and R.color.ocr2_toggle_unselected. Those names are my mapping, and each needs a check that it matches the asset the number used to load. The styleable indices passed to getString, getResourceId and getColor, and the colorPrimary lookup, stay as they are.

The same cleanup applies to VoicePlayView, ToolsManagerFragment's custom toast and TextHisActivity's adapters, strings and colors, so I'm making the replacements together. A quick check should confirm the toggle still inflates and renders its default backgrounds and colors when no attributes are set.